When someone invites another user into a bond from the intimacy web page, they can only pick one of the fixed bond types. There is no way to give the bond a name of their own. The invite dialog should offer one more bond type that the inviter names themselves. That name should go with the gift invitation, show as the title of the invitation card the other person receives, and remain the bond's name once they accept. Today a bond can only carry one of the preset names, which is limiting for users.

Today the bond test drives the flow from the web side. It launches MuaH5Activity on the intimacy URL, takes the MuaWebView out of fl_webview_container, and calls JsCallMuaApp through the AndroidInterface bridge with getRelationInvite and the target uid. It then finds the TorroTiaInviteDialog and waits until rv_relation_types holds exactly three children. Finally it taps the first type's tv_relation_invite and expects the TorroTiaGiftDialog to appear. The three preset types are all a user can choose from, so a bond whose name the user makes up cannot be tested or offered.

The need is a product one, not a bug. The invite dialog should list a fourth type. Choosing it opens a rename dialog with an input field and a submit control. The entered name then rides along with the gift invitation. The production side probably sits in the torrotia module, where the type list, the new rename dialog and the gift dialog's send action live. The IM invitation card and the backend double used by the rig probably also need to carry and store a relation name. I still need to check how the invite request passes the name and how the stored bond reports relationName.

In the test, I don't want a second copy of the launch-and-bridge sequence. I'll pull it into a helper that opens the page and asks for the invitation to a given uid. A small extension looks up a dialog fragment by tag and returns its dialog. A pick helper waits for the bond types and taps one by index. The existing test then shrinks to opening the page and picking index 0. Its expected count of types moves from three to four, because that wait is shared and must match the new list. Keeping the count check inside pick means both tests fail clearly if the list ever changes again, rather than tapping the wrong row.

The new test should pin the whole lifecycle of a user-named bond, not just the dialog:
- Alice picks index 3, types "Twin" into et_input, submits, and sends from the gift dialog's tv_invite_send_gift.
- The relation_invite_success_hint toast confirms the invite went out.
- As Bob, the 1501 invitation card from Alice must show "Twin" in tv_im_cp_invite_title, not a preset label.
- Bob agrees and confirms the CancelConfirmDialog; the relation_build_success toast follows.
- Finally, Alice's bonds must hold a single other bond whose relationName is still "Twin".

That last check guards against the name being shown on the card but dropped when the bond is actually built.

Some edge cases are worth keeping in mind even if this test doesn't cover them. An empty or blank name on submit should probably not reach the gift dialog. Dismissing the rename dialog should leave the inviter back at the type list without sending anything. Preset types must still skip the rename step and go straight to the gift dialog, which the updated first test keeps covering. Each test uses fresh phone numbers, so the two invite flows don't share users or bonds.

The new test needs an EditText import for the input field. The card and bonds helpers already exist in this class and are reused, so no new fixtures are needed beyond the page helper.